The transfer loaders reach their argument bundle and context through nonstandard accessors. Here that means `getArgumentsBundle()` and `getLoaderContext()`. Sibling loaders use the single-letter `p()` and `t()` instead. The same concept carries several unclear names, which makes the code hard to read and to compare across loaders.

I want every loader, including the credit transfer draft loader, to use the ordinary fragment accessors for its arguments and its context. Transfer data must still be stored and read back under exactly the same keys. The draft command must still receive a usable context.

Right now `CreditTransferDraftLoader` has two halves that depend on each other. `withTransferArguments` writes each transfer field into the bundle returned by `getArgumentsBundle()`. The keys are "transfer_id", "creditor", "debtor", the account numbers, "payment_description", "purpose_code", "instrument_priority", "instrument_type", the references and reference models, "currency", "value_date", "category", "picture" and "geolocation". It then returns `this` so the call can be chained. `onCreateLoader` reads the same keys back from that bundle and builds a `CreditTransferDraftCommand`, passing `getLoaderContext()` as its first argument. Strings go in with `putString` and parcelables with `putParcelable`. The `Calendar` goes in with `putSerializable`, and the comment requires it to be cast back on read.

The problem is naming rather than behaviour. `getArgumentsBundle()` and `getLoaderContext()` are probably just differently named routes to the fragment's arguments and context. Other loaders reach the same things through `p()` and `t()`, so one concept goes by several names across the package. I'm switching all of them to `getArguments()` and, in this loader, `getContext()`. `CreditTransferRequest`, `CrossborderDraftLoader` and `BalanceTransferLoader2` get the same treatment, and so do the comments that mention `p()`. In `BalanceTransferLoader2`, the loader import also becomes the plain `androidx.loader.content.Loader`.

I'm not keeping the old accessors as thin aliases. Two names for one bundle is exactly the confusion I'm removing, so callers should move to one name. Every key string, the put/get method used for each key, and the argument order into `CreditTransferDraftCommand` stay exactly as they are. The whole change is a swap of accessor names.

Two things need checking before I trust this.

First, `withTransferArguments` writes into `getArguments()` directly. That only works if `TaskFragment` guarantees an arguments bundle exists by the time the method is called. Presumably `getArgumentsBundle()` already relied on that, but I still need to look at how `TaskFragment` creates and attaches its bundle. If it is set lazily inside the old accessor, `getArguments()` could return null and throw. It matters because the method is called right after construction.

Second, the context. `CreditTransferRequest` moves from `t()` to `getActivity()`, while this loader moves to `getContext()`. I need to confirm that `getLoaderContext()` returned something equivalent to what `getContext()` returns. I also need to confirm that `CreditTransferDraftCommand` only needs a `Context`, not specifically an `Activity`. `onCreateLoader` should run while the fragment is attached, so a null context is unlikely there.

Beyond the loaders visible here, any other file that still calls `getArgumentsBundle()`, `getLoaderContext()`, `p()` or `t()` on a `TaskFragment` has to be updated in the same pass. If `TaskFragment` drops those methods, stragglers will fail to compile. If it keeps them, the project ends up half-migrated. A project-wide search for those names is part of the job.

A test should pin down the round trip. Call `withTransferArguments` with distinct values for all eighteen parameters, including a specific `Calendar` for the value date and a `GeolocationTN`. Then invoke `onCreateLoader` and check that the resulting command holds each value under the right field. That catches any key that gets mistyped or swapped.

A second case should pass nulls for the optional parcelables and the value date. It should confirm that the `Calendar` cast still tolerates null, since the comment restricts "value_date" to a `Calendar` or null.

A third check should assert that the command receives the fragment's context, so a wrong or missing context shows up immediately.